The Dagger factory classes for our view models, including HomeViewModelFactory2, declare their produced type as androidx.lifecycle.z0_2. That is an unclear type name, and it is probably not what the rest of the app expects to inject. These factories should produce androidx.lifecycle.ViewModel instead, so that they line up with the standard lifecycle type and can be wired into view-model maps and read without guesswork.

Right now HomeViewModelFactory2 implements dagger.internal.Factory<androidx.lifecycle.z0_2>. The static provideHomeViewModel and the overriding get() both return z0_2. The name is unclear, and it leaks into every injection point that consumes these factories. The sibling factories have the same problem: AccountViewModelFactory, ProfileViewModelFactory2, ContactViewModelFactory, OrderViewModelFactory, ServiceViewModelFactory and SessionViewModelFactory. I want them to agree on one produced type, androidx.lifecycle.ViewModel.

The fix is limited to the declared types: the Factory type argument, the static provider's return type and get()'s return type. The seven-argument order passed to the module stays as it is. I could add a cast or a wrapper around z0_2, but that would keep the unclear type in the public signatures.

ViewModelFactories' create methods still need a look. If they return something that is not a ViewModel, this will not compile, so they probably have to change alongside these factories. The same goes for any map-binding or multibinding keyed on z0_2. The class Javadoc in the sibling factories still says "Supplies the z0_2", and that is worth tidying up.

A test should resolve each factory's get() and assert that the result is a non-null ViewModel, created with the providers' values in the declared order.